The Wi-Fi floor check in WifiFloorLocator still reads a list under its old name, `zones`, on the engine. The engine has renamed the collection that holds the AddressCodec entries. The locator should read that renamed collection so it keeps building and keeps counting strong, known access points as it does now.

For each ScanResult, WifiFloorLocator builds an AddressCodec from the BSSID, converted with AddressCodec.macToLong, and the SSID. It binary-searches the engine's list for that codec and skips the reading if no match is found. If the match's bestScore and the reading's level are both above minRssi, it increments the counter. The engine's list of AddressCodec entries is now called `codecs`, so both the search and the bestScore lookup need to point there. The old name no longer describes what the list holds, and it probably no longer resolves.

I am changing only the name. The comparison logic and the minRssi thresholds stay as they are. The ordering comment has to follow the new name, because binarySearch still depends on the list being sorted in AddressCodec order. I still need to confirm that whatever fills `codecs` keeps that sort, and that no other code in the project still refers to `engine.zones`. A test should feed a sorted `codecs` list together with scans that are known, unknown, and weak, and confirm the count matches what the code produced before.